The crop screen loses its state when the activity is recreated, for example on rotation or after process death. rememberCropState uses rememberSaveable, but CropState cannot be stored in a Bundle. The bounds and the user's chosen crop frame should survive recreation and come back exactly as they were.

Today rememberCropState calls rememberSaveable with no saver. That means the default auto-saver, which only handles Bundle-compatible values, and a plain CropState holding MutableState<Rect> fields is not one of those. So saving it probably fails, or the state gets rebuilt from the rect lambda and the user's frame is lost. Only two things define this state: boundsState and cropRectState. Both are Rects of four floats, so I can flatten them into an eight-element FloatArray, which a Bundle takes directly. That is simpler than a listSaver of boxed floats or making Rect Parcelable. On restore I build CropState from the saved bounds and then set cropRectState to the saved frame, so a crop that differs from the bounds is kept rather than reset.

I put the Saver in CropState's companion object next to the fields it reads, and pass it through the saver parameter in rememberCropState. Rect.Zero bounds should round-trip without trouble. I still need to check whether any other CropState field needs saving. A test should save and restore through the Saver and assert that both getBounds() and getCropRect() come back equal, using a crop rect that differs from the bounds.